Dispatching an action currently hands the view state's @Action method to a background thread pool, so the handler runs at some unspecified later moment on a pool thread. Callers cannot rely on the handler having run when dispatch returns, and view states already move slow work to their own schedulers. The handler should run on the dispatching thread before dispatch returns, while results still reach bound promises on the main thread.

Right now ActionDispatcher keeps a cached thread pool, mWorker, whose daemon threads are named after TAG, and dispatch submits handle(actionClass, action) to it once a binding is found. So the @Action method on the view state runs on a worker thread at some unspecified later time, and the resolve or reject answer is then posted through mMainHandler. That extra hop gives no ordering guarantee relative to the caller and duplicates threading that view states already do with their own schedulers. I want handle to run inline instead, so the @Action method has finished before dispatch returns. Once nothing submits to mWorker, I drop the field and its Executor imports rather than keep an unused pool alive.

Delivery to promises still goes through mMainHandler, and the class doc has to say so plainly: handlers run on the dispatching thread, answers arrive later on the main thread. The AbstractViewState doc, which promises handlers run off the main thread, needs the same correction. One edge case: a dispatch from the main thread now runs the handler on the main thread, so any view state still doing blocking work in its @Action method probably needs a look. A test should pin down that the handler has run and on the caller's thread by the time dispatch returns, and that the resolve callback still arrives afterwards on the main looper.